In the hourly mobility card, tapping a rating dot saves the rating, but the card keeps showing the old selection until it is closed and reopened. The open card should show the tapped rating right away, so users can see their choice took effect.

In hourlyMobilityCard, `rating` is read from `model.store.hourlyMobility(dayKey, hour)` once, inside a `remember` keyed on hour, dayKey and date. Tapping a dot calls `onRate(option)`. That probably writes to the store, but nothing tells this composable to read it again. So the accent border, which is drawn when `option == rating`, stays on the stale value for as long as the card is open. The tile outside the card gets the new colour, so the two disagree.

I'll hold the rating in a `mutableStateOf`, still seeded from the store and still keyed on the same three values, and set it in the click handler before calling `onRate`. That way the card updates on the spot and still resets when it moves to another hour or day. The other option is to make the store observable, which is wider work I'd need to check first. The test should open the card after rating and assert that its 10dp dot carries the saved rating's colour, matching the tile.